The app's exit/alert dialog still draws its two ad banners, one overlapping the content's top-right corner and one full-width, through the old in-app banner component and releases them through the old ad registry. The rest of the app is moving to the external ad SDK's feed view and its cache registry, so this dialog is out of step. It should show both slots through the SDK the same way and free both cached ads when the dialog closes. Positioning, padding and the enableAd on/off behaviour should stay as they are.

Today `AppAlertDialog` reads `AppCustomConfig` from Koin and collects `enableAd` as state. Each banner gets a key that `remember` keeps fixed for the life of the dialog, with distinct header and footer prefixes. When `enableAdState.value` is true, it places two `BannerAdView`s in the `ConstraintLayout`, each with an `AdPlacement` (`EXIT_DIALOG_HEADER` / `EXIT_DIALOG_FOOTER`) and a `lazyKey`. A `DisposableEffect(Unit)` calls `AdRegistry.release` on both keys when the dialog leaves composition. The need is a swap of the ad layer, not a layout fix.

I'll switch both banners to the SDK's `AdFeedView` and pass the existing keys as `slotKey`. I'll keep the modifiers exactly as they are, `constrainAs` with `ContentAnchors(contentRef)` and `FillConstraints` plus the bottom padding, so placement doesn't change. The feed view takes no placement argument, so the key is now the only thing that tells header from footer. That makes the remembered, prefixed keys more important, not less, and I won't collapse them into one key. Cleanup moves to `AdCacheRegistry.release` for both keys, still on dispose. I'm also spelling out the type argument on `KoinJavaComponent.inject` so the `AppCustomConfig` type is clear rather than inferred. The `_bold16` import probably supports text styling elsewhere in this file, which still needs a look. Whether `BannerAdView`, `AdPlacement` and `AdRegistry` are still used elsewhere also needs checking before anything else about them changes.

A test should pin down three things. Both feed views appear only while `enableAd` is true, and they appear and disappear when it is toggled while the dialog is open. Header and footer receive different slot keys. Disposing the dialog calls `AdCacheRegistry.release` exactly once for each of those two keys.